The SIM signal collectors treat "no subscription" as a bare magic number, -1. It appears when building slot info for empty slots, when picking the primary data slot, and when choosing which TelephonyManager to query. This hides intent and risks drift from the platform's definition. Please express "no valid subscription" consistently, using the platform's own meaning, so the checks read clearly and stay correct. Behaviour must not change.

Right now SimSignalCollector fills SimSlotInfo with -1 when a slot has no subscription. It then looks for a primary slot whose subscriptionId is not -1 and matches SubscriptionManager.getDefaultDataSubscriptionId(). If none matches, it takes the first slot that is not -1. It also calls createForSubscriptionId only when the active ID is not -1, and otherwise falls back to the unscoped telephonyService. The cellular path in DeviceSignalCollector has the same -1 test. The literal works because the platform's invalid subscription ID is -1, but a reader has to know that. It is also the same sentinel that getDefaultDataSubscriptionId returns when no default exists.

I'll replace every literal with SubscriptionManager.INVALID_SUBSCRIPTION_ID. I prefer that to adding a local constant, because the platform value is what the API actually returns, so the comparison against the default data ID stays exact. The value is the same, so the logic is unchanged. A test should pin three cases: empty slots produce the invalid ID, a missing default data subscription falls back to the first valid slot, and the unscoped manager is used when no slot is valid and no default data subscription exists. The other files that use the -1 sentinel still need a look.